The mine-page fragment gets the community user profile through BigContentService, a content service. Community calls elsewhere are moving to a community-specific service. This fragment should fetch the profile from the service that owns community data, so service boundaries stay consistent and the old grouping can be retired.

Right now requestUserInfo in HomePageMineFragment calls new BigContentService().getCommunityUserInfo(uuid) and feeds the result into an RpcSubscriber of BXCommunityUserInfo. The operation is a community one, but it sits behind the big-content service. The surrounding work moves community calls such as focusUser and communityComment onto CommunityService, and question calls onto QuestionService. This fragment should follow the same grouping instead of keeping an outlier that ties it to BigContentService.

The change is small. I swap the import to com.sollevia.bxs.service.community.CommunityService and call getCommunityUserInfo on it. The uuid argument, the subscriber and onEnd stay as they are, so the onActivityResult path that replaces uuid after login still works. I still need to confirm that CommunityService exposes getCommunityUserInfo with the same signature and returns the same Observable type. A check should pin down that the mine page still loads the profile for the current uuid.